The click-handler and callback classes that belong to WebPostDetailActivity store their owning activity in a field named `this$0`. The name is cryptic and awkward to read wherever the handlers use it. I want the field given a clear, descriptive name in every one of these classes, with no change in behaviour.

Each of these closure classes keeps a final reference to WebPostDetailActivity in a field named `this$0`. The constructor assigns it, and the handler body uses it everywhere: to read and write `eventStartDateTv` or `eventStartTimeTv`, to pass the context into `showDatePickerDialog` or `showTimePickerDialog`, and in the Retrofit callbacks to call `hideProgress`, `getResources` and `setResult`. The name gives no hint of what it holds, so every line reads poorly. Once I rename the field to `activity`, the constructor has to write `this.activity = activity` because the parameter shadows the field.

The rename is purely mechanical and has to cover every closure class that uses the pattern, including Closure15, 16, 17, 59, 60 and probably others. The picker arguments stay exactly as they are: Closure14 still passes null as the lower bound with true as the flag. The field is package-private, so I still need to check whether anything outside these classes reads `this$0` before I finish. No new test is needed, since compilation confirms the change and behaviour is unchanged.